The multi-rich-media bubble's long-press menu calls the chat listener and reads the bubble's message through an accessor with an unclear numbered name. Both have been renamed across the chat code, so this menu no longer matches them. Delete, multi-select and forward must keep working under the new names, with the same message passed each time.

Today the handler reads the bubble's message through getMessage2 for delete (id 2) and multi-select (id 12). For multi-select, a null message leads to setMultiSelectMode(true), and a present one to setMultiSelectMode(true, rowid). The forward path builds msg2 from the clicked title, url, description and picture and passes it to forwardMessage. The accessor is becoming getChatMessage everywhere: the menu handler, ChatItemActions and ChatAudioManager all move to it. The listener methods are also renamed. Multi-select now goes through setLoading(true) and setOnline(true, rowid), and forwarding goes through openMessage(context, msg2).

Some of the new listener names are unclear for what they do. The in-code comment says multi-select still opens, so I am only following the interface, not changing behaviour. openMessage is also what the other menu's id 5 calls, so I still need to check that it forwards msg2 here. I keep the null-message branch and the early return on a null bubble. DeleteConfirmListener gains a constructor for this owner that deletes through the bubble host's onMessageSent. A test should check that id 12 with and without a message reaches the right listener call, that the row id is passed, and that id 2 deletes the message captured when the dialog was built.